The settings scaffold passes its raw item slot straight into the action card, while the scaffold's content path now expects a layout-level slot type instead of Compose's PaddingValues. The settings screen should hand over a properly typed slot so its card content lays out consistently with the rest of the scaffold-based screens.

In SettingsScaffold, each execution builds a new ActionCard with the current itemSlot (the comment says this is so it always captures the latest value) and passes it into StatusIcon.Content for Screen.SETTINGS. The slot goes in as-is. Elsewhere, the scaffold content path is moving off PaddingValues: the switch lambda that calls DisplayHelpers.ScaffoldContent now casts its state to app.layout.CardSlot rather than androidx PaddingValues. So ActionCard probably needs to receive a slot from the app.layout family too, and passing the raw itemSlot would no longer match.

I'll wrap the slot with app.layout.PaddingSlot.of(itemSlot) at the point of construction instead of changing what the caller supplies, so the capture-per-execution behaviour stays intact and only the type handed to ActionCard changes. The else branch that calls skipToGroupEnd is untouched. ActionCard's constructor, and how PaddingSlot relates to CardSlot, still need a look in the other changed files. A test should check that the settings card still picks up the current padding after recomposition, with no stale slot.